Product search in the shop search screen always returns the first page. Pulling up to load more shows nothing new, and a fresh search can continue from a stale page. Search results should page properly, and every new search should begin again at page one.

In SearchShopActivity, requestShopListDataApi builds the request map with only the keyword. The pageNum field kept by the refresh base class is probably advanced when the user pulls up, but it never reaches the server, so load-more fetches page one again. Once I send pageNum as "page", a second problem appears. onLoadDataRefresh, which runs when a new search starts, just shows the dialog and calls onLoadData without resetting pageNum. A new keyword would then ask for whatever page the last search reached. So I reset pageNum to 1 there, and I do the same in SearchCollectShopActivity, which has the same refresh method.

I reset the counter in the refresh entry point, not in the search box handler, so any path that refreshes starts from page one. The test should seed enough dishes to span pages. Searching "家常小炒" should show 10 rows, then 17 after a pull-up. A new search for "奶茶" should then show exactly one row, "招牌奶茶". That proves the page reset, and the test removes the seeded rows afterwards.